The bitmap helpers in GameUtil (loadBitmap, loadBitmapPng and drawClipped) are hard to read. They wrap plain numbers in needless parentheses, spell out full android.graphics package names for BitmapFactory, Bitmap and Canvas even though Bitmap is already used by its short name elsewhere, and drawClipped computes its draw position by subtracting zero times the width and height. I want these methods tidied so they read like ordinary hand-written code while behaving exactly as they do now, with the same file-name handling, decode options and clipped drawing. That makes future edits to this asset-loading path less error-prone.

Right now loadBitmap and loadBitmapPng decide whether the name already carries an extension by checking that the length is greater than 4 and that the character at length minus 1 minus 3 is a dot, but both literals sit in redundant parentheses. They then build a BitmapFactory.Options through fully qualified android.graphics names and set inPreferredConfig to the fully qualified Bitmap.Config.ARGB_8888. drawClipped takes an android.graphics.Canvas and android.graphics.Bitmap, clips to the rectangle from x, y to x plus width, y plus height, and draws at x minus zero times width and y minus zero times height, which is simply x and y. None of this is wrong; it is noise that hides intent.

I will drop the extra parentheses, use the short type names, and draw at x and y directly. The arithmetic is identical: multiplying a float by zero gives zero for any finite width or height, so the position does not move. A NaN or infinite width would previously turn the offset into NaN, but a clip rectangle built from such a width is already meaningless, so I am not treating that as behaviour to keep. I keep the extension check as length minus 1 minus 3 rather than folding it into length minus 4, since the cleanup is about removing noise, not rewriting conditions; both are equal anyway.

Using short names means the file must import android.graphics.BitmapFactory and android.graphics.Canvas. Bitmap is already used unqualified in the return types, so that import exists, but the other two still need a look and adding if missing. The qualified GameView.activity reference is left alone here. A test should confirm that names with and without a three-letter extension resolve to the same asset paths as before and that drawClipped still paints the bitmap with its top-left corner at x, y inside the clip.